When the Bluetooth reminder editor's view is first created, the text field should get the reminder's text with the caret at its end, and a new reminder should open the keyboard once. The fragment, written in Java, currently has no way to start this work.

The focus-restoring logic exists as `keyboardFocusRestorer`, a private suspend inline extension on `BluetoothReminderFragment`. It ends by calling `setSelection(length())`, so typing appends to the restored label. Because it is private, suspend and inline, the Java fragment cannot call it. The fragment needs a block it can hand to its view lifecycle scope's launch.

I will not make the extension public. Instead I will add a small class, in the same file, that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the extension. This matches the other screen jobs, such as the close, save and copy jobs. The constructor also takes a `Continuation` because the Java call passes one. That argument is ignored, and the doc comment says so. The fragment's launch site still needs a look to confirm it passes the fragment and launches this only on first view creation. A test should check that the field shows the reminder text, that the caret sits at the end, and that the keyboard opens once for a new reminder.